The Dashboard test sets up its fixture by hand: it saves the demo user, starts the Import screen and waits for the Dashboard. Other tests probably need the same imported-Dashboard starting point. That setup should live in one shared place so every test uses the same steps.

Right now the @Before method in DashboardTVActivityTest sets the TMDB URL and then does two things in sequence. It calls Screens.saveUser with the demo credentials and the panel URL. It then starts ImportDataActivity and waits, with a 120_000 ms timeout, until Screens.reach sees a DashboardTVActivity. The result is wrapped in open. These steps belong to the Screens helper rather than to one test class. Other Dashboard-based tests probably want the same state, and copying the timeout and credentials would let the copies drift apart.

I'm moving the steps into Screens as importedDashboard(panelUrl). It takes the application from RuntimeEnvironment, because the helper object has no test context of its own. The test then keeps only the TMDB URL setup and the open call. The ImportDataActivity import moves out of the test and into Screens along with the code. The setup has to behave exactly as before: the same user, the same timeout, and the same Dashboard handed to open. The existing test should still pass unchanged.